The Bluetooth service exposes the connected device's address through an accessor named `getmBluetoothDeviceAddress`. The name carries the field's `m` prefix, which makes it awkward to read and inconsistent with normal Java getter naming. The accessor should be called `getBluetoothDeviceAddress`, and every caller should use that name. Separately, the ECG display fragment's `writeUser` method takes parameters named `uid` and `mid`. The second one is really the user's display name, so these names mislead anyone reading or calling the method. They should describe what the values are. Behaviour must stay exactly the same.

Right now `BluetoothLeService.getmBluetoothDeviceAddress()` just returns the `mBluetoothDeviceAddress` field. The ECG fragment calls it in two places. One is the reconnect confirmation branch, where the address is passed to `initDeviceData` and `startScan`. The other is the services-discovered broadcast handler, where it becomes `connectMAC`, is saved as the last device and is set as the device ID. The `m` in the accessor name leaks the member-field prefix into the public API. I'm renaming the method to `getBluetoothDeviceAddress` rather than adding a second, cleaner alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, every call site has to move together or the build breaks. In this fragment that means the two reconnect calls and the one in the broadcast receiver. Other activities or fragments probably call the old accessor too, so I still need to search the whole project before I'm done. The method body doesn't change, so callers get the same value, including whatever the field holds before any connection.

In `writeUser`, `uid` is the user ID. It gets logged, stored through `settingManager.setLastUser`, and handed to `dataManager.setUserID`. `mid` is only ever shown, in the `tv_userName` label and in a toast, so it is clearly the user name. I'll rename them `userId` and `userName`. Java callers pass arguments by position, so they won't notice. The state checks, the `stopTest(false)` call and `isStartTest()` stay as they are. There's no new logic to test. A compile plus a quick check is enough: reconnect still targets the stored address, and writing a user still shows the name and stores the ID.